The click helpers for the course and shop screens sit in a second utility class that runs parallel to the main click-utility class. The course detail screen, order list, VIP member centre and account-and-safety screens each import that second class for fast-click checks, login checks, phone masking, chat and customer-service entry points. Two helper classes with overlapping jobs make it unclear where new click logic belongs, and they can drift apart. All of these screens should use the single main click-utility class, with the same behaviour they have now.

Today the main click-utility class already has the share code, and callers also use its fast-click and login checks. The course and shop screens still go through the parallel helper class for the rest. NewCourseDetailActivity uses it for isFastClick, checkLogin and openCustomerService. OrderListFragment uses formatMobile, startChat and openWechatService. VipMemberCenterActivity uses openWechatService and openAppChat. AccountAndSafeAct uses formatPhone. I want each of these calls to resolve against the main class under the same name, so the callers only need their import and class prefix changed.

I am moving the helpers, not redesigning them. I keep the alias names formatPhone, openAppChat, openCustomerService and handleCoursePression, each delegating to its primary method, because different screens call different names and renaming call sites would widen the change. formatMobile masks only an input of exactly 11 characters, keeping the first three and last four around "****". Any other length, and null, comes back unchanged. isWifiConnected guards a null ConnectivityManager and a null active network. startChat returns early when checkLogin fails and otherwise opens ChatAct with conversationId and name extras. openWechatService toasts when the url is empty. It also toasts when nothing resolves the ACTION_VIEW intent, so startActivity does not throw. The corpId argument goes unused there. That adds the android.net.Uri import.

showPermissionDialog gets an overload that takes a PageEdgeHelper.ClickCallback. It adapts the callback into what is probably the existing overload's share callback, which calls joinActivity with data.activity_id parsed from the value JSON. The parse happens only when a share completes. A value without a "data" object would fail at that point, so I still need to check what the permission answers actually carry. A null callback passes null straight through.

The other screens that still reference the parallel class have to switch too. I need to search the project for every remaining use before the old class can go. Tests should pin down that formatMobile masks an 11-digit number as 138****5678 and leaves shorter, longer and null input alone. They should check that startChat does nothing when the user is not logged in, and that openWechatService shows its toast and starts nothing for an empty url or an unresolvable intent.